The block header exposes the block's height through a method named getNonce, and block bodies call their task list and transaction list getAddresses and getAccounts. These names mislead anyone reading code that shows, compares or logs block heights. Callers across the app, including the dig screen, should use accessor names that say what the values mean, with no change in behaviour.

This dig fragment reads block.getHeader().getNonce() in three places, and each time the value is used as the block's height. The first is the debug log in onBlockAdded. The second is the index passed to blockSender.getRewardByBlock, together with the current account's address, inside the delayed runnable. The third is the index shown next to the block time in blockIndexText. Nothing here treats the value as a proof-of-work nonce, so the name is just wrong. The header accessor is being renamed to getBlockIndex, and the old name goes away, so every caller has to move to it or the build breaks. Here that means replacing all three calls with getBlockIndex. I won't keep a deprecated getNonce alias, because it would let the misleading name keep spreading.

The same rename reaches the other callers: ReadBlockStore's height check, DigTaskScheduler, NewDigFragment, SplashActivity's progress, PersonFragment and WalletManager. The body accessors become getTasks and getTransactions in those places. Other modules may use these accessors too and still need a look. Since nothing should behave differently, a useful test builds a block with a known height and checks that getBlockIndex returns it. It should also check that the reward request and the displayed index carry that same number.